On a phone-sized screen the game list overview can end up with no visible space for the list, because the ad banner takes the room, so users see no game lists. The list must keep a real, non-zero height beside the banner on a typical phone.

The test for GamelistListActivity currently checks the started activity and the adapter contents, which are the count, title and description of the one sample list. It never lays out the window, so a layout where the ad banner squeezes listview_allGameLists down to zero height still passes. The real fix probably lives in the activity's layout resource. The list's height rules relative to the banner still need a look there, so that the banner sits below the list or claims only its own height and no longer fills the parent.

To pin this down I measure the decor view with exact specs of 1080 by 1920 and lay it out at that size. Then I assert that list.getHeight() is greater than 0, and I do that before the existing content checks. A positive height is the right bar, not an exact pixel value, since banner size can vary. Adapter-based checks alone would not catch this regression.